The "temporary customer" check is written as a bare literal 1 in the customer list adapter, the detail screen and the list screen's click handlers. These copies can drift apart. The check should have one shared, named meaning for temporary customers so readers don't have to decode the number.

Today getItemViewType in CustomersAdapter compares customer.getCustomerType() against the literal 1. A match maps to ITEM_TYPE_TEMP_CUSTOMER, and every other value, including 0, falls to ITEM_TYPE_DOCUMENT_CUSTOMER. The same literal is used in CustomerDetailActivity, where it decides whether to show the temp number or the real name, and in two click paths in CustomerListActivity, the normal list and the search list. Each copy except the one in CustomerDetailActivity carries its own comment to explain what 1 means. I want a CUSTOMER_TYPE_TEMP constant in CustomerConstant and all four comparisons pointed at it. That class already holds customer-related lookups such as the level list. I'm not moving to an enum on CustomerBean, because the bean exposes a raw int and nothing else needs to change.

The behaviour must stay exactly the same. The constant has to equal 1, and the equality direction stays as it is, so 0 and any unknown value still render as documented customers. The adapter comment can stay, since it explains the fallback. The applyChangeState == 1 check is a different field with a different meaning, so it stays as it is. A test should check that type 1 maps to the temp view type and that 0 and 2 map to the document type.